When album uploads are cancelled or abandoned, albums still recorded as queued or in progress stay in that state. The UI and any later retry logic then see uploads that will never finish. Any album left waiting or running should be marked cancelled.

PremiumMediaAlbumRepository can only fetch albums by name. It has no way to settle albums whose uploadStatus is stuck at QUEUED or IN_PROGRESS once the upload work they depended on is gone. I plan to add a bulk cancel in a single write transaction. It runs one UPDATE that sets uploadStatus to CANCELLED wherever it is currently QUEUED or IN_PROGRESS. Albums already in a finished or failed state stay as they are. I bind the status strings through AlbumConverters.uploadStatusToString so the stored text matches what Room writes for that column. Hardcoding literals would drift if the converter changes. An album-by-album loop through the DAO would work too, but it is slower and not atomic.

The per-media rows in premiumMedia need the same treatment, and MediaRepository needs matching task cleanup, so those change alongside this. Whatever triggers cancellation probably still needs a look to make sure it calls both repositories. A test should seed albums in every state and check that only QUEUED and IN_PROGRESS rows become CANCELLED while the others are untouched.